ThemeColors carries a colorPrimary value that is resolved from every theme but that nothing is meant to read any more. The only tint callers need is the accent, which already falls back to the primary colour when a theme defines no accent. Drop the unused field so the type exposes only the colours that matter.

Right now resolveTheme obtains the styled attributes and reads a primary colour. It reads the accent with that primary as its default, the window background defaulting to white, and isLightTheme defaulting to true. It then builds ThemeColors from all four values. The accent already holds the primary whenever the theme has no accent of its own, so keeping colorPrimary as a separate public field only invites callers to use a colour that the accent already covers. I am removing the field and its constructor parameter, but I still read the primary attribute because it stays the accent's fallback. I am also rewording the Javadoc so it says colorAccent falls back to colorPrimary.

The constructor is package-private, so other code that builds ThemeColors in the same package has to drop the first argument. Any code that reads the public colorPrimary field will stop compiling and needs to switch to colorAccent; I still need to search the project for those uses. A test should check two things: a theme with no accent gives the primary as colorAccent, and dark is the inverse of isLightTheme.